On the forward (repost) screen, the edit box is filled with a default message: the original post's text when the post is itself a repost, otherwise "转发微博". Any text the user has typed can be thrown away and replaced by this default again while the screen is open. This probably happens when the view redraws, for example after a picture finishes loading. The default should be filled in only once, on first display. After that, the user's text and cursor position must stay as they are.

In the branch where `checkBox` is set to "同时评论", the code fills `editText` unconditionally. If `statuse.getRetweeted_status()` is not null, it uses `statuse.getText()`; otherwise it uses the fixed "转发微博". It also sets `share_size` to the remaining-character message and moves the selection to 0. The same block loads pictures from `mImageLoader`'s cache into `share_picture`. That suggests this code probably runs again when images arrive, as part of a refresh path required by `WeiboBaseActivity`. That needs a look. If so, every re-run overwrites whatever the user has typed.

I'll add a private boolean field, `defaultTextSet`, which starts false. Both branches will wrap their text, counter and selection setup in a check on it, then set it to true. The picture-loading code stays outside the guard, so images still update on each run. I considered only filling the box when it is empty, but that would refill it if the user deliberately clears it. Moving the setup out of this method would split logic that depends on `statuse` across two places. A flag is the smallest change that keeps the existing structure.

With the guard, `share_size` is also written only once. I need to check that something else, probably a text watcher, keeps the counter current after the user edits. Because the field lives on the activity instance, a recreated activity starts with it false again, so the default is applied once more on recreation. A test should check three things. First display shows the correct default text and counter for both the repost and original-post cases. User-typed text and cursor survive a second run of this path. Pictures still update on that run.